On a TV, the network page opened from the home screen by remote keys traps focus. Pressing DPAD_UP from a saved place's row reaches the "Saved" header, and a second press does nothing. It should move on to the tool bar, as the file list already does, so remote users can reach the back control.

In onBindViewHolder of ItemAdapter2, each holder's itemView is bound with its item, whether that is a group header or an entry. Nothing decides where DPAD_UP goes from the first entry, so Android's default focus search runs. On this page that search probably finds nothing above the header, and focus stays on it. The file list's first row already sends UP to the tool bar through moveFocus. I want the same behaviour here.

When enableFocus is set, I'll put a key listener on every bound itemView. On an ACTION_DOWN of KEYCODE_DPAD_UP at binding position 0, it calls listener.fragment.toolBar.requestBackFocus() and consumes the key only if that call succeeds. I use getBindingAdapterPosition because views get recycled and the bound position may be stale. A recycled view that is no longer row 0 must not keep the behaviour, so the listener checks the binding position when the key arrives; when enableFocus is off the listener is reset to null. I guard for a null listener and a null toolBar. The test opens the network page by keys with a saved share, moves down past the header, then presses UP twice and checks that focus lands on phone_second_back.